DialogStackOrder.update is hard to read and maintain because it is full of raw List, Collection and Iterable types and redundant casts. That hides the element types and silences compiler type checks. Clean it up so it uses properly typed generics and reads naturally, without changing how the dialog order is computed.

Right now update builds `kept` and `added` as raw `List`s via casts of `new ArrayList()`. It loops over `this.order` and `current` cast to raw `Iterable`, and adds elements through `((Collection)kept).add`. It then passes raw casts into `CollectionsKt.plus`. The logic itself is fine. Dialogs in `gone` are dropped from the previous order, `gone` is cleared, and anything in `current` not already kept is appended, so [A, B, C] with B gone and current [C, D] yields [A, C, D]. The casts are pure noise, and raw types lose the `Object` element typing and produce unchecked warnings.

I'll declare both lists as `List<Object>` with diamond `ArrayList<>`, iterate `this.order` and `current` directly, call `add` on the typed lists, and pass them straight to `CollectionsKt.plus`. This probably requires `order` to be typed as a list of `Object` already, which I should confirm. The `java.util.Collection` import then becomes unused and goes. The `current.getClass()` null check stays as it is. Behaviour should not change, so existing tests are the guard. A test should pin the [A, C, D] example and check that a kept dialog missing from `current` stays in the order.